The run method of OpenAppBroadcaster names its broadcast intent "localIntent", and a comment on the log call says nothing the adjacent Log.i call doesn't already show. This is part of a broader naming cleanup. The class should read clearly while still sending the same broadcast and writing the same log line.

Right now run builds an Intent with the action "com.yunos.appstore.openapp" and a "packageName" extra taken from this.packageName. It sends that through ASApplication's application context, then logs "sendBroadcast, packageName = ..." under the "appstore.broadcast" tag. The "local" prefix on the variable adds nothing. The comment above the Log.i call only restates the tag, which the call itself already shows. Sibling classes such as AppInfoBroadcaster and InstalledAppList are getting the same treatment, so this one should match.

I'll rename the variable to plain intent and drop the redundant comment. Behaviour must not change: the action string, the extra key and value, the context used for sending, and the log tag and message all stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs updating. A test would only need to confirm that the broadcast still carries that action and the packageName extra.